The server reachability check in UrlPostClient is named isReachable2, which suggests an unfinished second attempt and is confusing to readers and callers. Give it a plain name, keep its behaviour unchanged, and update the sync and registration tasks that call it.

Today isReachable2 just calls probeUrl with a 60000 ms timeout and the caller's forceTrustAllCertificates flag. It then returns the result through a temporary variable. The trailing "2" hints that there is a first variant, but none sits beside it in this class. The name adds confusion without telling the caller anything. I'll rename it to isReachable and return the probeUrl result directly. The timeout and the flag stay the same, so behaviour does not change. I'm not keeping a deprecated forwarding alias. It's an internal static helper, and I can update every caller together.

The callers I know of are DiagnoseSyncTask, LogSyncTask and DeviceRegistrationTask. Each passes false for the trust flag, and I'll switch each one over. Before renaming I should still search for other uses and make sure nothing else already declares an isReachable that would clash. While I'm in the class, I'll also change the boxed Integer bufferSize to a primitive int. That is purely cosmetic.

Since nothing functional changes, a test would only need to confirm that isReachable returns what probeUrl reports for a reachable and an unreachable URL.